The sequence page tests only ever open the first sequence. Two behaviours have no coverage. Pressing play on the user's own sequence when it is empty must not start any track. The "next picture" arrow must stay hidden on an exercise that has only one picture. The fake expansion-file setup also names each track by reading a fixed 14 bytes from its entry, which cuts off longer names such as the one for track 43. I want both cases tested on the right pages, and track identity that holds for any track number.

Today the setup writes a fake OBB zip whose entries hold the text "audio/<id>_UK.mp3". The file-descriptor transform then reads up to 14 bytes at the entry's offset and turns whatever it read into the track's identity. Single-digit ids fit exactly in 14 characters, but the list also contains 43, and "audio/43_UK.mp3" is 15 characters, so that track would be known by a truncated name. Making the buffer larger alone is not enough. For the shorter names, a read of more bytes than the entry holds runs into the zip bytes that follow, so the identity would pick up trailing junk.

I want each entry to end itself. Each entry's content gets a trailing newline, the transform reads 16 bytes (enough for the longest name plus its terminator), and it keeps only the text before the first newline. A short entry that reads past its end into the next zip header still comes out clean, because everything after the newline is thrown away. The comment in setUp should say that the content is the name plus a line end. The CRC is computed over the same data bytes, so it stays consistent with the new content.

For the new scenarios I have to get past sequence one. The helper that clicks the right arrow once becomes one that clicks it a given number of times. Every existing test calls it with 1, so their behaviour is unchanged. Page 8 is the user's own sequence, and I check this through the fragment's TAG_BUNDLE_SEQUENCE argument, as MySequenceTest already does. Page 5 is probably the sequence whose first exercise has a single picture; I still need to confirm that against the data the tests load.

For the empty-sequence case, the test presses play, then confirms that the fragment in main_container is sequence 8. Then it loops over every MediaPlayer that the create listener captured and asserts that none is in the STARTED state. This form still works if the page creates a player but never starts it, or creates none at all. I don't want to assert "no players exist", which would tie the test to how preparation is done. For the single-picture case, the assertion after pressing play is simply that layout_exercise_vertical_imageView_next is GONE.

The toTop test calls TestSupport.idle() right after the preview click. I plan to drop that call so the assertions run straight after the click, which probably relies on click already draining the looper. I need to check that before relying on it. With assertTrue no longer used anywhere, its import goes, and the new loop needs assertNotEquals instead.

Alongside this, MySequenceTest and VisualIndexTest should also check where the vertical pager lands. When a My Sequence entry or a visual-index slot at position 2 opens a page, the first visible adapter position should be 2, not just the bundle argument. Each gets a small helper that reads findFirstVisibleItemPosition from the pager's LinearLayoutManager. That pins down what the user actually sees, not only what the fragment was told to show.